The polling admin-console API service no longer compiles against the config wrapper and HTTP-client helpers it depends on, because those helpers now expose their singletons through getter functions rather than properties. The service needs to build again. It must still send the admin console API key header and use the configured base URL, and callers must keep reaching it through its `instance` property.

Right now the `instance` getter in the companion of `PollingConsoleApiService` builds its client from `UnsafeOkHttpClient.unsafeOkHttpClient`. Inside an interceptor it reads the header name and value from `LSConfigWrapper.instance.getEnvPrams(...)`, and it takes the Retrofit base URL the same way. Those property-style accesses probably no longer resolve. Across the project, singletons are now reached through `getInstance()`, as the edits to `CustomNotificationManager`, `LiftNotificationApiService` and `MtrLiftNotificationXmlService` callers show. So I switch to `UnsafeOkHttpClient.getUnsafeOkHttpClient()` and `LSConfigWrapper.getInstance()`. I could add property shims on those helpers instead, but following the convention the rest of the code uses keeps things consistent.

This service itself goes the other way. It keeps its `instance` property, and `CallForAssistanceResultFragment` and `DateTimeUtil` change from `getInstance()` to `.instance` to match. The local `var instance` inside the getter shadows that property name; it is a bit unclear to read but harmless.

The interceptor still reads the config on every request, and the null check on `apiService` still caches the built service, so none of that behaviour changes. A test should confirm three things: outgoing requests carry the configured header key and value, the base URL comes from `ADMIN_CONSOLE_API_BASE_URL`, and repeated `instance` reads return the same object.